The view-binding classes for the GIF-making activity and the adapter holders look up their views through an unclear helper, c.b.c_2.a, instead of ButterKnife's own helper. This makes the binding code hard to read and tied to a class nobody recognises. The bindings should use ButterKnife's standard required-view lookup, so they read like ordinary ButterKnife code and keep working with the library as it is.

Right now CameraPlusVideoMakingGifActivity_ViewBinding fills its five fields through c_2.a, imported from c.b. Those fields are cameraView, recorder_time_root, recorder_time, viewFlipper and progress. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. That is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType. So c_2.a is probably that helper under an unclear name. The class already implements butterknife.Unbinder, which means ButterKnife is on the classpath and butterknife.internal.Utils should resolve. I'll swap the import and the call name and leave the ids, description strings and target types as they are. That way a missing or wrongly typed view still fails at bind time with the same field name in the message.

I could write plain findViewById with casts, but that would drop the required-view check and its descriptive error. Keeping the ButterKnife helper matches what the Unbinder type already implies. The same pattern appears in the MergeGifImageHolder and MyWorkPreviewHolder bindings, so they get the same treatment. I still need to look through the other _ViewBinding classes for leftover c.b.c_2 imports, and check whether anything still depends on c.b.c_2 before it goes. A test should inflate the GIF activity layout, bind it, and assert that every field is non-null and of the declared type.